When the add-assignment screen opens with no cached dashboard session, it can crash. This happens when the session list in MyApplication is null, or when parsing the saved session string fails. The screen should survive these cases rather than throwing a NullPointerException.

Right now, the no-cache branch calls MyApplication.mDashBoardCurrentSession.clear() without checking for null. If the static list was never initialised, or was lost when the process was recreated, this throws before anything is rebuilt. There is a second problem. If functions.getArrayFromString throws a JSONException, the catch only prints the stack trace. Execution then reaches the SESSION_ID lookup, which calls get(0) on a list that has just been cleared and is now empty.

I'll guard the clear() with a null check. I'll also move the SESSION_ID assignment into the try, so it runs only after a successful parse. I'm keeping the existing structure instead of rewriting session handling.

Edge cases remain. A parsed but empty array would still fail at get(0), because IndexOutOfBoundsException is not caught. After a parse failure, SESSION_ID keeps its earlier value, and the code that reads it probably needs a look. Tests should cover a null list, malformed session JSON, and a valid session string.